The public property `dbReady` on `LibretroDBManager` reads as a readiness flag, yet it holds the opened read-only SQLite handle. It should be renamed to plainly say it is the database, so callers don't misread it. Lookup behaviour must stay unchanged.

Right now `LibretroDBManager` exposes `dbReady`, a lazily initialised `SQLiteDatabase` taken from `openHelper.readableDatabase`. The private `find` helper, which backs `findByCrc` and `findByRomName`, runs its `SELECT name, system, developer ... LIMIT 1` query through it. The name suggests a boolean or a readiness signal. In fact, touching it opens the database. I'm renaming it to `database` and keeping the lazy delegate exactly as it is, so the database still opens on first access and not at construction. I'm also not adding a separate ready flag, since nothing in this class needs one. The same naming tidy-up applies to the short `s` lambda parameter in `GameSystem`'s extension cache, which becomes `system`.

The property is public, so every outside reference to `dbReady` has to be found and updated. Those probably include a warm-up call elsewhere, and they still need a look. The queries, the uppercasing of the CRC, and the NOCASE romName match all stay the same. Any lookup test by CRC and by rom name should keep passing untouched. It's worth checking that the first access to `database` still opens the database lazily.